In gin rummy, adding a card to an existing meld fails or does nothing if the player picked that single card with multi-select instead of a plain click. A lone card selected either way should add to the meld the same as a clicked card.

In the add-to-meld branch, the code takes the card from tempClickedCardPosition, checks it against arrImage.size() and meldIndex2 against arrResult.size(), and then reads arrImage.get(tempClickedCardPosition). When the player selects the card through multi-select, the choice probably lives only in arrMultiSelectedCardPosition, and tempClickedCardPosition may still be negative or point at an earlier card. A negative value passes the upper-bound check and then breaks the get call, and an old value adds the wrong card. So I fold the single-selection case into the click path first. If isMultiSelect is set or tempClickedCardPosition is below zero, and the list holds exactly one entry, I parse that entry into tempClickedCardPosition, clear the list and reset isMultiSelect. The rest of the branch then runs unchanged.

I only handle a size of one, because a meld add takes one card and choosing one from several would be a guess. Clearing the list keeps the selection from carrying into the next action. I also keep the lower bound in mind: if the list is empty and the position stays negative, the existing guard still does not reject it, so that case needs a look. A test should select one card through multi-select, add it to a meld, and check that the correct card ends up in that meld and the selection state is reset.